The ActiveMQ messaging test only sends plain strings through the queue producer and consumer. In real use, callers send their own serializable model classes. ActiveMQ's object-message deserialization only accepts classes from packages the receiver trusts. The test should send a caller-defined model object end to end, so that a regression in delivering user types is caught.

Right now queueProducerToQueueDeliversEveryMessage builds an ActiveMQQueue<String> and an ActiveMQQueueProducer<String> on queue "q1". It adds ten messages and checks through assertReceived that the callback collected them all. Strings are always deserializable, so the test never touches the path a real user hits with their own class. I want a small static nested Order class that implements Serializable, with a serialVersionUID and a single text field. I'll add a Javadoc note that the receiver has to list its package in org.apache.activemq.SERIALIZABLE_PACKAGES. The test becomes generic over Order. The producer wraps each message string in an Order. The callback maps the order back to order.text into received, so the existing assertReceived(messages(10)) comparison stays unchanged.

Keeping the received list as strings avoids needing equals on Order. That makes it a better choice than changing the assertion helper. The test should pin down that every model object arrives and keeps its payload. Whether the test setup already trusts this package, through the system property or another mechanism, still needs a look; otherwise delivery will fail on deserialization. I also need the java.io.Serializable import.